The delete action and the other file, media store and tree-access actions still call the old `Utility` and `Config` helper classes. The rest of the project is moving to one shared set of helpers, and these callers need to move with it so the two copies stop drifting apart.

Deleting an item must behave exactly as it does now:
- An unwritable file under internal storage reports false straight away.
- A missing file counts as deleted.
- A successful delete clears the media store entry and reports true on the UI thread.
- Directories and the document tree fallback are handled as before.

`DeleteFileAction.invoke` first checks whether the absolute path starts with the storage path from `Config.getStoragePath(activity)` and the file cannot be written. In that case it calls the callback with false and stops. Otherwise it asks `Utility.isPathOnOtg`. Off OTG, it treats a missing zero-length file, or a successful `file.delete()`, as success. On success it calls `Utility.deleteFromMediaStore` and posts `TrueCallbackRunnable`. On failure it tries `Utility.deleteRecursively` for a directory when `forceDelete` is set. If that fails, or if the path is not a directory or `forceDelete` is off, and `Utility.needWritePermission` holds, it opens `Utility.handleSafDialog` with a `SafDeleteCallback`.

Nothing in this flow needs to change. The need is that each helper should come from `UtilsKt`, with preferences from `PrefsKt`, in place of the older classes. I am rerouting the calls one for one rather than wrapping the old classes around the new ones. A wrapper would keep two entry points alive, and the goal is a single source.

The storage-path guard is the one spot that is not a plain rename. It now uses `UtilsKt.getInternalStoragePath()`, which takes no activity. I still need to confirm it returns the same prefix the old config value did. Otherwise, files the guard used to short-circuit may instead fall through to the delete attempts, and the reverse could also happen. The `kotlin.jvm.internal.Lambda` base is now used as `Lambda<kotlin.Unit>`. That probably reflects it being generic on its return type, so every subclass should be typed the same way. The same treatment applies to:
- `SafDeleteCallback`, including its `PrefsKt.setTreeUri` and `getSharedPref` reset on failure
- `DeleteDoneAction`
- `ScanPathAction`
- `MediaStoreUpdateAction`
- both open-tree runnables, where `showToast` now takes three arguments

Tests should pin down each branch of the delete:
- An unwritable file under the internal storage path calls back false and touches nothing else.
- A nonexistent file counts as deleted, removes its media store entry, and reports true on the UI thread.
- A directory with `forceDelete` is deleted recursively without the permission dialog.
- The dialog opens only when `needWritePermission` is true.